Several Robolectric activity tests for the profile screens (collected playlists, subscribed podcasts, my episodes, liked episodes, and probably others) each repeat the same setup. Every test starts the stub backend, points the API hosts at it, and logs in by phone with a verification code. Each one also carries its own private copy of a helper that awaits an Rx call on the main looper and a helper that polls a condition. The copies are identical and have to be maintained separately. I want these tests to share one login step and one set of waiting helpers, with each test's assertions unchanged.

Today ProfileCollectActivityTest does all of its own plumbing. It calls BackendServer.start() and builds a host string from the server port. It passes that to SodaApi2.setApiHosts, sends a verify code, then logs in with the code read back from server.store().pendingCode. Two private statics support this. await subscribes to the Observable and stores either the value or the throwable in an AtomicReference, and rethrows a Throwable wrapped in RuntimeException. waitFor idles the main looper through shadowOf and sleeps 10 ms between checks, for at most 500 rounds. The subscribed-podcasts, my-episodes and liked-episodes tests hold the same two helpers and the same login block, word for word.

The problem is plain duplication. Any change to how the stub server is started, or to how the looper is pumped, would have to be made in every file. I want a single shared test support class under com.lormetia.soda, called TestSupport. The test files import its await, login and waitUntil statically. login(phone) returns the login response, and the tests still read getUser().getUser_id() from it. await keeps the same contract as the private version, so calls like SodaApi2.collectPlaylist stay as they are. waitUntil replaces waitFor. I could put these in a base test class instead. Static imports are lighter, though, and don't force a superclass on tests that already use @RunWith(RobolectricTestRunner.class).

For the edge cases, the shared helpers need to keep the existing behaviour. That means the same bounded polling, so a test that never sees its condition still falls through to its assertion rather than hanging. An error delivered by the Observable must still surface as a RuntimeException. login has to do everything the inline block did: start a fresh server, set both hosts, request the code and log in with the pending code. Whether it starts a new server per call or reuses one needs a look. Each test currently gets its own server, and test isolation probably depends on that.

Once the helpers move, each file drops its now-unused imports: shadowOf, Looper, Observable, AtomicReference, BooleanSupplier and BackendServer. In these files SodaApi2 is still imported for the remaining API calls. Setup methods annotated with @Before, as in MyEpisodeActivityTest and ProfileLikeActivityTest, assign userId from login(PHONE) and keep the rest of their setup. Other test files with the same copies probably exist and get the same treatment.

No new behaviour needs pinning. The existing assertions are the check: the header row followed by "43001" for collected playlists, the sorted podcast ids, and the published episode under the header. They should pass unchanged against the shared helpers, which confirms the refactor preserves login and waiting semantics.